The layouts behind several list items have had their view IDs renamed to generic names such as titleText, thumbnail and shimmerBody. The view holders still refer to the old generated binding properties, so the module no longer compiles. The holders should point at the renamed views while keeping their own public property names, so that the adapters that use them need no changes.

ProductViewHolder reads its views from ShimmerItemBinding through properties like productNameText, scoreProgressBar and productImageShimmerContainerWithBadge. View binding derives those from the XML IDs, and the IDs have changed, so each reference has to move to its new name. It is one-to-one. The plain product card is now contentLayout, with titleText, thumbnail, progressTop, priceText and shimmerBody. The badge card is footerLayout, with subtitleText, icon, progressBottom, labelText and shimmerTitle, and badgeImage becomes badge. Some pairings are not obvious from the names alone, for example scoreValue going to priceText and the badge shimmer going to shimmerTitle. I should check them against the layout XML, because a wrong pairing still compiles but binds the wrong view.

I keep the holder's property names, such as productWithoutBadge, badgeImage and scoreProgressWithBadge. The adapter calls these, for example through switchVisibility and loadImage(holder.badgeImage, …), so those calls need no change. The other view holders need the same treatment for their own bindings, and in some of them root becomes rootView. I also need to check that the badge branch of ProductCardAdapter matches whatever now decides it. A test should inflate the item and confirm that each holder property refers to the intended view, and that exactly one of the two cards is visible after binding.